GoodsSkuDialog, like the other dialogs in the app, extends JDDialogFragment, a class that lives in the android.support.v4.app package. It should extend the standard support-library DialogFragment instead, so the dialogs depend on the stock API rather than an unclear custom base class placed in the support package.

Right now GoodsSkuDialog imports android.support.v4.app.JDDialogFragment and extends it. The class sits in the support package namespace, but it is not the stock support-library class, and its name gives no clue to what it changes. Every dialog in the app uses the same base, including the DialogHostFragment in the common module. I want them all on android.support.v4.app.DialogFragment. For this file that means changing the import and the extends clause and leaving the SKU and count logic alone.

The risk is any call that only exists on JDDialogFragment. ConfirmDialog calls a one-argument show(fm), so I am giving it that overload, which forwards to showDialog. GoodsSkuDialog and the other dialogs still need a look for similar calls, along with anything that relies on JDDialogFragment's show or dismiss behaviour. A build of every module is the first check. After that, a manual test should open the SKU sheet, change the count, commit, and rotate the screen.